The app's ad manager is imported from several different package paths across screens, so the code doesn't line up and the build breaks. The wallpaper list fragment should use the single shared AdManager and set the view model's page the way the view model now expects.

The fragment imports AdManager from app.ad. Other screens are moving to app.ads.AdManager, for example the preview click listeners that used app.wallpaper.ads or a feature-specific package. So the fragment has to point at the same package, or it won't resolve once the old location is gone. When the pagination adapter reports a page, the fragment writes viewModel.page = page - 1 directly. The view model is probably moving to an explicit setter, so I'll call setPage(page - 1). That matches other call sites switching to accessors such as getPreferences() and getPrefs().

The off-by-one conversion stays: the adapter counts pages from 1 and the view model from 0. A test should check that selecting adapter page 1 sets view-model page 0. The interstitial call also stays as it is, with showInterstitial(it, false) guarded by activity?.let. I still need to check that HomePageViewModel actually has setPage and that AdManager.instance exists in app.ads.